Every tool screen calling the TianAPI service has its own hardcoded copy of the API base address. That address cannot be changed in one place, and tests cannot point these screens at a local stub server. The base should be defined once and shared by all screens.

Right now the dream lookup in DreamActivity builds its request URL from a literal that starts with the full TianAPI host. It appends "/dream/index", the key placeholder, the Uri.encode'd keyword, and "&num=10". The other tool screens do the same with their own endpoints: everyday, lzmy, cnmoney, qiaomen, bmi, pyqwenan, hotreview, bulletin, healthtip, chengyu and star. So the base address is duplicated across all of them. A Robolectric test that wants these requests to reach a stub TianAPI server can't redirect them.

I'll have each screen read the base from a shared ApiConfig.TIANAPI and keep only the path and query locally. That way the endpoint paths, key placeholder and parameters stay exactly as they are. I'm not building URLs through a helper method, because the existing concatenation already works and a constant is the smallest change. Whatever ApiConfig.TIANAPI holds must not end with a slash, since every path begins with one. A test should check that each screen's request starts with ApiConfig.TIANAPI and hits the expected path, with the keyword still encoded.